When a new member's form is prefilled from an enquiry, the yes/no toggles don't reflect the enquiry's values. For example, an enquiry with offers enabled should show "Send me offers by e-mail" as checked. Prefilled forms should match the enquiry so staff don't have to correct them by hand.

In ToggleController, setChecked passes the value straight to mToggleButton. The button displays the inverse of the stored state, and its change listener derives mIsChecked from the button. So after a direct set, mIsChecked probably ends up as the opposite of what the caller asked for. setCheckedStatus is worse: it calls mCheckBox, which looks like a leftover copied from CheckBoxController rather than this controller's toggle button. I'll make both methods set the button to the negated value, so the listener leaves mIsChecked equal to the requested value. I'm not flipping the listener's logic, because the inverted display is deliberate and other code may rely on it. createFieldView still has to run before either call, since mToggleButton is only assigned there.

CheckBoxController's setCheckedStatus has the same stale mCheckBox reference. That class renders one checkbox per item, so it should set every box in the container, addressed by CHECKBOX_ID plus the item index. The test should stub an enquiry whose fields include Offers '1', open the prefilled form, and assert that the "Send me offers by e-mail" field reports isChecked as true.